On the share-code screen, entering a valid code in the submit dialog still leaves the submit button visible, so the user can submit again. After a successful submission the button should disappear once the dialog closes. A failed or cancelled attempt should leave it visible.

Right now the click handler in activity_shareCode builds a dialog_submit_shareCode, calls show(), and then reads bool_status right away. show() does not block. The user has not typed or confirmed anything yet, so bool_status still holds its starting value, probably false. The check never succeeds and btnSumit stays visible. The status only means something after the dialog is finished. I'll move the check into an OnDismissListener set on the dialog, and hide btnSumit there only when bool_status is true. The listener reads the dialog variable inside an anonymous class, so the variable has to be final. The listener also needs the DialogInterface import.

Dismissal also happens on back press or cancel. In that case bool_status should stay false, so the button stays, but I still need to check that the dialog sets the flag only on real success. A test should open the dialog, submit a valid code, and assert the button is gone after dismissal. It should also cover a back-out that leaves the button visible.